On the loan details screen, the "Delay value" row goes missing if the delay value arrives before the loan information. The loan result rebuilds the list from scratch and drops the row. A repeated delay result can also add a second delay row. The screen should always show exactly one "Delay value" row, holding the latest value and placed last, whatever order the two results come in. Users rely on that figure when they review a loan.

Right now loadData clears list and refills it with the loan rows. loadDelayValue just appends a new Loan for the delay value to whatever list holds at that moment. The comment on loadData says rebuilding from scratch avoids duplicates. But if the delay result lands first, the clear wipes out its row, and nothing puts it back. A second delay result appends another row next to the old one. The root cause is that the delay row lives only inside list, and list is rebuilt in full by the other path.

I'll keep the most recent delay Loan in its own nullable field, delayRow. In loadDelayValue I remove the previous delayRow from list, if there is one, then build the new row and append it. At the end of loadData I add delayRow back, if it is set, just before handing list to the adapter. That keeps it as the last row. I could instead clear and rebuild the whole list in both paths, but loadDelayValue doesn't have the loan data. A separate field is the smallest fix. Both paths still set adapter.list and call notifyDataSetChanged. I'll update both comments to match.

A test should send the delay success before the loan information success through HomeViewModel. Once the balance text appears, it should assert exactly one "Delay value" row with "20.00 JOD" and that this row is last.